The status-listing code in the pictures and videos fragments uses unclear local names such as filee1/filee2, parentUri33, filis, albumRecyclerAdapter and paramLayoutInflater. These make the code harder to read and review. Rename them to plain, descriptive names that say what each one holds, and leave all behaviour exactly as it is.

In the pictures fragment, getfilesnew builds two File objects, filee1 and filee2. filee1 points at the newer Android/media/com.whatsapp/WhatsApp/Media location and filee2 at the older WhatsApp/Media one. The code logs whether each exists and picks a tree URI from them, trying the first and then falling back to the second. The doubled "e" in their names adds nothing. I rename them to file1 and file2 in the declarations, the Log.d call and both exists() checks. I keep the numbering rather than using names like newPath or legacyPath, because the order of the two checks already shows which is preferred, and numbering keeps the change small.

The videos fragment gets the same cleanup. The onCreateView parameters become inflater and container, albumRecyclerAdapter becomes recyclerAdapter, and filis becomes finalFilesList. That last name matches the one already declared in pictures.getfilesnew. parentUri33 becomes fileUri. Every use of a renamed local must change with it: the inflate call, the adapter setup, the Log.d call, the endsWith checks and the add call. Otherwise the code won't compile.

The Log tags, URIs and conditions stay the same. The only check needed is that the code builds and the fragments list statuses as before.